Error reporting across the app goes through `zar`, a class from the Google Play services internal package. It has an unclear name and is not ours to depend on. All error logging should go through the app's own util package, and behaviour at each call site should stay the same.

Today the `OrderSummaryPresenter` failure path calls `onPlaceHoldFailure` on the view and then reports the exception through `zar.error`. Many other classes do the same: the splash callbacks, `ServerTimeInterceptor`, `MarketHandler`, `PhoneUtils`, the parcelable models and `SupportAsyncTask`. The hotel list file even aliases `zar` as ErrorLogger. Relying on an internal Play services class with a meaningless name is fragile, and it hides what the call does. I want one logger in `com.rentadex.android.prod.util` and every call site pointed at it, keeping the same `error(...)` signature. Calls must still accept both exceptions and plain strings, since `PhoneUtils` passes a message.

Here the import of `zar` is swapped for `ErrorLogger`, and the single call keeps its order after the view callback. Stale KDoc that mentions zar, such as the one in the guests create-guest observer, needs updating too. I'll also grep for any remaining `zar` imports. A test should check that an error on this path still reaches the view with the exception message and is passed to the logger.